The joining-documents screen works, but several of its names mislead whoever reads or edits it. The Form F back image is held in a capitalized field named as if it were an upload action. Requests that update an existing record are named as if they add one. The camera-path helper uses a numbered folder variable and a redundant alias for the image name. The image-setting helper calls its view parameter a path. I want these names to say what each thing actually is, with no change in what the screen does, so that later fixes to this file are less error-prone.

Right now the Form F back image view is a private lateinit field called UploadFBack. It is bound to R.id.formF_back and used in a handful of places: in the camera result branch for "uploadFormBack", in the gallery branch with Utils.setPic, when Picasso loads joiningList[0].formFBack, and when the placeholder is restored for an empty formFBack. The name starts with a capital letter, which reads like a type in Kotlin, and "Upload" suggests a clickable container. The front side already has uploadFormFront as a RelativeLayout and formFImageView as an ImageView, so UploadFBack sits badly next to them. I'll rename it formFBackImage, which matches form2BackImage and says what it holds.

Both places that build a JoiningUpdateRequest, in the submit click handler and in deleteImage, put it in a local called addRequest. The request carries the existing id and goes to homeViewModel.UpdateJoiningDetails, so it is an update. Calling it updateRequest removes the suggestion that a new record is being created. The argument list and its order stay exactly as they are. I'm not renaming the view-model method here, because that would reach into other code.

In the method that prepares the camera file path, fileName is just a copy of imageName taken right after imageName is assigned. Nothing changes imageName between that point and the File constructor, so reading imageName directly yields the same string. storageDir1 is the Images subfolder under DCIM/DLONE. Renaming it imagesFolder makes the two-level layout readable, and the existence checks and mkdirs calls stay as they are. The resulting path, and so mCurrentPhotoPath, comes out the same.

setImages takes an ImageView as its first parameter but names it imagePath, while its second parameter, mCurrentPhotoPath, is the actual path. Anyone skimming a call like setImages(formFBackImage, mCurrentPhotoPath!!) could easily think the arguments were swapped. Renaming the first parameter imageView fixes that. I'll leave the existing !! on it alone. It is redundant on a non-null type but harmless, and taking it out is a separate cleanup.

I'm choosing plain renames over anything larger on purpose. The file has other oddities, like the several near-identical when branches keyed by strings, and those could be refactored. Mixing that in would make a naming pass hard to review. The string keys such as "uploadFormBack" are matched elsewhere as values, not identifiers, so they must not change. Only the Kotlin identifiers change. Every field I touch is private and every local is scoped to one method, so the compiler will catch any reference I miss. Still, I need to sweep the whole class for UploadFBack, because a missed spot simply won't build. The layout id formF_back stays as it is.

Since behavior should be identical, tests should lock in what already happens rather than anything new. A check worth having: capturing or picking an image for "uploadFormBack" shows up in the view bound to R.id.formF_back. Loading a record with a non-empty formFBack fills that view and shows the delete control, and an empty one restores the placeholder. The update request built on submit and on delete should carry the same id and document fields in the same order as before. The camera path should still land under DCIM/DLONE/Images with the timestamped JPEG name.